The generated binding classes, including FragmentHomeAiKeyboardBindingImpl, call their base binding through one-letter names: k for the containing-binding link, r to tag the root, b for the bind pass, c to run an include's bindings, u and s to register observables, o to request a rebind, and j for field-change callbacks. Nobody reading or debugging these classes can tell what each call does without tracing it. The base binding should expose descriptive names for these members, and every binding class should use them, with behaviour unchanged, so the binding code reads plainly.

Today the constructor of FragmentHomeAiKeyboardBindingImpl points each include that is present, seeAllTheme and toolbar, back at this binding by writing its k field. It then calls r(view) and invalidateAll(). The bind pass is an override named b(). It reads aiTools, storageTools and themesAndTitle under their dirty-flag masks and registers each through u with slots 2, 3 and 4, even when the value is null. At the end it calls c() on toolbar and on seeAllTheme on every pass. invalidateAll and the variable setter end with o(). Field changes come through j(localFieldId, fieldId, object), which dispatches on the local id.

The members themselves are fine. Only their names are the problem. So the fix is a rename on the base binding, and it fans out to every subclass. The names I'm choosing are mContainingBinding, setRootTag, executeBindings, executeBindingsInternal, updateRegistration, requestRebind and onFieldChange. The sibling classes ActivityPdfHistoryBindingImpl, ActivityMoreAppBindingImpl, ActivityMoreAppBindingLandImpl and ActivityTutorialBindingImpl use the same members and must move in the same step, or they stop compiling or stop overriding. This file registers lists through u, while the LiveData-backed classes register through s. Both become updateRegistration, so the base probably needs overloads split by argument type. I need to check that each call still resolves to the overload it used before, and that nothing registers a null through an ambiguous overload. I'm also checking that nothing is left, anywhere else in the project, that overrides or calls the old letters. A leftover override of b() or j() that dropped @Override would compile but never be called once the base calls the new names, so those need a real search, not just a compile.

I'm not renaming at call sites only, with wrappers forwarding the old letters, because that would leave two names for the same member and keep the confusion alive. Semantics stay exactly as they are. The slot numbers 2, 3 and 4 stay, as do the masks, the null registrations, the unconditional refresh of both includes, and the notifyPropertyChanged(106) before the rebind request. Several comments in these files still refer to the old letters, such as "k field", "passed to u", "b()" and "s(0, ...)". They need a look so they don't describe names that no longer exist.

A test should pin down behaviour, not names. Setting the view model should trigger a rebind, and a following executePendingBindings should push aiTools and storageTools into their recycler views. Mutating a registered ObservableList should route through onFieldChange and mark the binding dirty. Both includes should have their containing binding set to the outer binding after construction.